The prepare-socket connect and the XML socket connection in PrironoSystemCore are handed a raw scheduler. The rest of the operation works against its owning component. These socket paths should be driven by that component too, so connections are tied to the component's lifecycle and context instead of a bare scheduler.

Right now PrironoSystemCore passes `scheduler` in two places. One is `new TcpAddress(prepareUrl).connect(...)` for the prepare socket, whose `PrepareConnectTask` writes the request once the connector stops. The other is the `XmlSocketConnection` constructor, used when opening the main socket, whose result is then added as a child. Everything else the operation does probably runs through `component`. Handing the scheduler down splits ownership: the socket work is scheduled outside the component that is supposed to own it. The straightforward fix is to pass `component` to both call sites rather than reaching through it for a scheduler. That needs `TcpAddress.connect` and the `XmlSocketConnection` constructor to accept a component. Any other callers of those two still need a look.

Both sites change together so the prepare connection and the main connection share one execution context. The connector's stop callback and `addChild(connection)` stay as they are. A test should check that both the prepare connector and the XML connection run against the operation's component. It should also check that `PrepareConnectTask` still fires and writes the buffer once the connector stops.